In the area settings screen, the two places that send the user to the system location settings (when location services are off) build the intent from a hard-coded action string. This should use the platform's named constant instead, so the intent is checked at compile time and is clearer to read. The behaviour must not change.

AreaSettingsActivity opens the system location settings from two paths. One is the click handler branch where locationState == 2. The other is the fallback branch near the status-text logic, where locating cannot start and the code calls startActivityForResult instead. Both build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and pass locationRequestCode. The literal works, but a typo in it would only surface at runtime, as an ActivityNotFoundException. The Android SDK already exposes Settings.ACTION_LOCATION_SOURCE_SETTINGS with the same value. Using it lets the compiler catch mistakes and makes the intent's purpose obvious.

I'll import android.provider.Settings and replace both literals with the constant. The request code and the surrounding conditions stay as they are, so the result handling for locationRequestCode is unaffected. Since the constant's value equals the old string, runtime behaviour is identical, and no other files need changes. A test, if any, would check that the launched intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS with locationRequestCode in both branches. I could add a shared helper for the two calls, but two one-line sites don't justify that.